When loading more items in the course news list fails because of a network or server error, the pull-up loading indicator never stops and the page counter stays advanced. Failures should reach the view, so the loader finishes as failed and a retry fetches the same page again.

The presenter's XRequestCallBack currently overrides only the success path: it parses the lesson list with a TypeToken and hands it to geLessonList. Network errors and HTTP failures fall through to the base callback, so the view never learns about them. The fragment already has an onError method in the contract, but it is empty. In practice the SmartRefresh layout stays in its loading state, and pageIndex stays one page ahead after a failed page load.

I'll override onXNetErrorInformation, keeping the super call so the base handling still runs, and forward the code as a string. I'll also override onFailure(HttpException, String) to pass the message along. Both route to getAttachView().onError. In the fragment, onError ends the load-more as failed if a load is in progress, and then steps pageIndex back only if pageIndex is above 1. A test should check that a failed load-more stops the loader and that the next attempt requests the same page.